Several identifiers in the settings manager are misspelled or meaningless. There is a waiting-time constant spelled "WITING", a local flag named isLocationENabledByUSer, and a setDidAskedForLocationPermission parameter called isElse. The subclass in another module names the same parameter "yes". These names make the location and permission code harder to read and search. Please give them correct, descriptive spellings that are consistent across both classes, without changing any behaviour or stored preference keys.

The location check reads the "isLocationOn" preference into a local flag. On API M and above it combines that flag with GPS state and the fine-location permission to decide isEnabled. The flag's name, isLocationENabledByUSer, has stray capitals. The waiting-time constant is spelled WITING_TIME_FOR_NEXT_UPDATE. The setter setDidAskedForLocationPermission takes a parameter called isElse, which says nothing about the value it stores under DID_ASKED_FOR_LOCATION_PERMISSION. The subclass in another module calls the same parameter "yes". None of this is a functional bug. It is a naming problem that hurts readability and grep-ability.

I'm renaming only, and keeping every string literal intact. The preference key "isLocationOn" and the DID_ASKED_FOR_LOCATION_PERMISSION key value stay the same, so no stored preference data is lost. The constant becomes WAITING_TIME_FOR_NEXT_UPDATE. The local flag becomes isLocationEnabledByUser, and I update its use in the isEnabled expression. The setter parameter becomes didAsk in both this class and the subclass, so the two methods read identically. The method name setDidAskedForLocationPermission is grammatically awkward, but other code calls it, so renaming it is out of scope here.

The constant is private static. Any references to WITING_TIME_FOR_NEXT_UPDATE elsewhere in this class need the new name, and I'll check the rest of the file for them. Parameter and local renames have no external impact. A test here only needs to confirm that behaviour is unchanged. Setting the flag through setDidAskedForLocationPermission and reading it back through didAskForLocationPermission should round-trip, and the location-enabled result should still depend on the "isLocationOn" preference as before.